After the Google Fit permission result comes back, errors thrown while checking the permission, such as an access-denied failure, are not handled by the view model's existing error handling. The user sees no error feedback. Failures from the permission check should reach that handling.

In the SetRequestResult branch, a non-zero resultCode enters a try block that sets the loading state with changeState and then starts a separate launch. Inside that coroutine, googleFitClient.checkPermission(event.resultCode) runs. Because the coroutine is only started inside the try, anything checkPermission throws happens after the try has already finished. The catch, which maps AccessDeniedException and other exceptions to error handling, never sees it. The exception probably goes to the coroutine's own handler instead, and the UI stays in the loading state.

I will move the launch so it wraps the whole try/catch, and the check then runs inside the try. Putting a separate try/catch inside the inner launch would also work, but it would duplicate the catch branches. Wrapping the block keeps a single handler. The zero-resultCode path still does nothing. A test should make checkPermission throw AccessDeniedException and confirm that the catch branch's state or effect is emitted.